The chapter list screen can crash, or highlight the wrong chapter, when playback or download broadcasts arrive before its list adapter exists, or when they concern a different book. When nothing for this book is playing, the list should also open at a sensible position instead of an invalid one. The screen should stay stable and show the correct highlight.

The fragment registers receivers that touch bookChapterAdp. One receiver reads a "position" extra and calls setCurrentposition on the adapter without any check. That breaks in two ways. If the broadcast lands before the adapter is built, it throws. If the player is on another book, this book's list gets a highlight at a position that has nothing to do with it. I guard that call so it runs only when the adapter is non-null, bookid is present according to Utils.isNull, and bookid equals PlayerService.currentBookId. In the download receiver, the "init"-style action still goes to init() and returns. Every branch after that works on the adapter, so I return early there when it is null, instead of adding a check inside each branch.

There is also the case where the current book is not playing. The list then calls setSelection(-1), which is not a real position. The fragment already has an int sort field, so I select sort instead. I assume sort holds a valid row for that state, and that needs a look. Tests should cover a position broadcast arriving before the adapter exists, a position broadcast for a different currentBookId (the highlight should not change), and a download_error broadcast with a null adapter.